The error-recording helper in package y.D, and its calls, are opaque: class O with methods Ă, ā and ą. Tests and callers cannot tell that they log a throwable or message and return the last recorded error. Give the class and its methods readable names so the intent shows at every call site.

Class O in y.D keeps a static last field. Ă(Throwable) and ā(Object) both store their argument there and print "Error: " plus it to System.err. ą() returns that stored value. The SVG loader E_2, SvgBackground, Main and the J viewer all call these methods, and SvgIconTest checks ą() after a broken or missing SVG. None of those call sites says what it does. I plan to rename the class to ErrorLog. The two setters become overloads of log, because their behaviour is the same and only the parameter type differs. ą becomes getLast. A cast to Object at a call site, as in log((Object) "..."), still selects the message overload.

This is a pure rename. Behaviour, the static state and the printed text stay as they are. Because the class moves, every caller and import has to be updated. Nearby obscure names can be cleaned up in the same pass: N becomes Point with the fields x and y and the constant ORIGIN, the cursor methods on NodeCursor get readable names, and ć becomes createNode. Some comments in J and SvgBackground still name the old identifiers and probably need a look. The test keeps the same assertions. getLast must be non-null after a parse failure, and must be an IOException after a missing file.